The dashboard presenters, stores and holders push their values through an unclear single-letter method (`i`). Some also declare their live-data holders through an opaque `E_2` type. This makes the publishing code hard to read and maintain. Every place that emits a value should use the standard, readable LiveData API. Behavior should not change.

In TeamCardPresenter, `cards` is given its value through `cards.i(...)` in three places: the open-market result, the closed-market result and `onLineupReset`, which passes null. The name `i` says nothing about what it does. From how it is used, it is probably the synchronous set on a MutableLiveData. The other listeners have the same pattern, and several of them also declare their holders as `E_2` rather than `MutableLiveData`. So I am replacing each `i` call with `setValue` and changing those declarations to `MutableLiveData`. I am using `setValue` and not `postValue` because the current calls appear to assign directly. Posting would make the updates asynchronous and could reorder or merge them.

The null emissions have to stay null, including in `onLineupReset`, the RecommendationVideosController null-total branch, and DashboardResultHolder. In ClubNewsController, the `x_2.c` concatenation helper becomes plain string concatenation, so the URL text stays the same. A test should check that each listener emits exactly the value it is given, including null, with no added filtering.